The UI helper class still uses the old framework vocabulary, while the code around it has moved on. Config lookups go through `Environment`, and text comes in as a `Session`. Widgets are wired with `setListener`/`addChild`/`getChild`, and actions are read through `labelSource` and `key`. Callers such as the job queue and control panel now hold `LocalizedResources` and use the newer widget calls. The helpers have to accept and use the same types and member names, so that building labels, buttons and toggles and finding an action by payload keep working as before. Behaviour should not change.

Right now the helpers are a thin layer over two things: configuration and widget plumbing. `textIconFile` and `iconFile` resolve files under `Environment.getConfigDirectory()`. `iconFile` reads the `icon_name` setting from the `melib` section through `Environment.lookup`, with `"default"` as the fallback. It also returns the name unchanged as a `File` when the name already contains a path separator. The builder methods `initLayer`, `addLabel`, `addButton`, `addDefaultButton` and `addToggle` all take a `Session` for text. `addToggle` wires its item with `setListener` and inserts it with `container.addChild(item, -1)`. The label fallback reads `action.labelSource` and trims the text with `JsonStrings.firstLine`. The index search walks children backwards with `getChild` and compares the payload against `action.key`.

The problem is that the callers no longer speak this language. The job queue now calls `JsonConfigLoader.lookupOrDefault` and `JsonConfigLoader.getConfigDirectory()`, passes `LocalizedResources` around, and uses `createItem` and `add` on widgets. The control panel hands its `LocalizedResources` straight to `UiHelpers.addToggle` and reads children with `childAt`. With the helper signatures still asking for `Session`, those calls no longer fit. So the work here is to align this file with the renamed API, not to add behaviour.

I could keep the old signatures as overloads that adapt a `LocalizedResources` into a `Session`. That would keep two vocabularies alive in one place and invite drift. Since the callers have already switched, a straight rename is cleaner. The same goes for config: `lookupOrDefault` keeps the three-argument section/key/default shape. `"default"` stays the fallback for `icon_name`, and the path joins under `style` and `text` stay the same. The resolved files should therefore be identical. The label fallback keeps its logic of returning null when the tooltip text is null and otherwise taking the first line. Only the source field becomes `tooltip` and the utility becomes `CharScanner.firstLine`. The search keeps walking from `childCount() - 1` down to 0 with `childAt` and matches on `tag`.

The edge cases to keep in mind all stay as they are: the early return for names containing `File.separator`, the null-tooltip path returning null, and the reverse iteration, which means the last matching child wins. The bodies of `addLabel`, `addButton` and the rest of `initLayer` probably also call the old widget methods. I need to check them so that listener wiring and container insertion use `createItem` and `add` consistently. I also notice the job queue still calls `buttons.addChild` in one place. I should check whether `addChild` survives on `FocusContainer` or whether that spot needs the same rename. Any other callers of these helpers still passing `Session` will need updating too.

A test should pin down three things. First, `iconFile` resolves to the config directory's `style/<icon_name>/<name>` path and falls back to `default` when the key is absent. Second, a name with a separator passes through untouched. Third, `addToggle` leaves the item in the container, toggled as requested, with its listener bound to the first text id. The index lookup should return the highest index whose `tag` equals the payload, and -1 or the existing fallback when nothing matches. The label helper should return null when the tooltip text is null.